The camera detail screen passes the camera's LED on/off state in and back out under an empty extra key, so the LED setting does not travel reliably between this screen and the screen that opens it. The returned LED and night-light values also depend on the settings fragment's toggle views being present. Both settings should come back as the current values the screen holds, under clearly named keys.

Right now readIntentExtras reads the LED state with intent.getIntExtra("", -1) into a field called isChecked, and the night light into isOpenNightLight from "it_isOpenNightLight". When the result goes back, the LED value is written under "" as well, taken from cameraSettingFragment.ledToggle.isChecked(). The night light comes from cameraSettingFragment.nightLightToggle the same way. An empty key is easy to collide with and gives readers nothing to match. Reading the toggles directly ties the result to the fragment and its views existing at that moment. If cameraSettingFragment or its toggles are null, that is a crash.

I'll give the LED a real key, "it_isOpenLed", on both the read and the write. I'll rename the fields to ledOnOffFlag and nightLightFlag so they no longer look like a checkbox state. The result will return those fields and not query the toggles. The fields are public, so the settings fragment probably writes to them when a toggle changes. That needs a look, because every reference to isChecked and isOpenNightLight has to move to the new names. The opening screen also has to send and read "it_isOpenLed". The isEnableLedOnOff and isEnableNightLight guards stay as they are. A missing extra still defaults to -1, which then goes back unchanged. A test should pin down that the value arriving under "it_isOpenLed" comes back under the same key.